The ad-host API uses misleading names. `notifyEvent` actually stores the ad's chosen media file, `getEventSource` returns that stored media URL, and `getMediaFormat` returns a URI, not a format. Callers such as the fallback media selection read as if they handle events. The names should describe what these members really do.

Today `selectMedia` in the fallback handler returns early when the host's `getEventSource()` is non-null. Otherwise it takes the first media file that has a URL and whose MIME type is allowed by `request.mimeTypes` (any type passes when that list is null). It then calls `notifyEvent` with the trimmed URL wrapped in an AuthToken, plus the file's width, height and MIME type. In `LinearAd` that call just stores the media, and `getEventSource` returns `mediaUrl`, the same value as `getMediaFormat`. The event wording hides this. So I'm renaming the methods to `setSelectedMedia` and `getSelectedMedia` on `AdPlaybackHost`, and `getMediaFormat` to `getMediaUri` on `Ad2`. I'm renaming rather than adding aliases so the old misleading names don't linger.

Behaviour must stay identical. Every implementer and caller has to move with the rename: `LinearAd`, `ImaAdWrapper`, the adapter in `AdUtils`, `getAuthToken`'s default, and the `[MEDIA_URI]` macro in `AdMacroResolver`. I'll search the project for any other overrides. A test should pin three things. An already-selected media is left untouched. The first matching file's trimmed URL and its width, height and MIME type are stored. Nothing is set when no file matches.